The server dashboard tests build their dashboards by hand: they make their own store, source model, shell and frame. That skips the real startup path, so a dashboard that works in a test can still break in the running program. These tests should start the application the way main does, using settings layered over those in galvovan.home, and then check the view the program actually shows. The helpers for this should be shared by every test class.

At the moment, each dashboard test puts together its own MTStore, ServerRepositorySourceModel, shell and JFrame, and it calls createViews and initDashboardUI itself. The start-page test has its own private start helper and its own forgetSettings, which clears ApplicationProperties.properties by reflection. All of this repeats how the program wires views, and the copies can drift from Application. I want one shared way in, inside SwingTestSupport. startApplication first clears the cached settings so the file gets read again. It then overlays the name/value pairs through ApplicationProperties.setProperty, calls Application.start(), and casts the main frame to RepositoryManager. forgetSettings moves here from the start-page test. The settings go in as varargs pairs because that matches how the tests already call start, and it makes it easy to change one value and start again. For example, the start-page test can flip features.remoteRepos to false in the same array.

showView selects a view's tab in the manager's JTabbedPane on the EDT and returns the first component of the requested class. Selecting the tab probably matters, because the dashboard may only build its content once it is shown. The pairs loop assumes an even count. The tests also have to call forgetSettings in teardown, or properties will leak into the next test. Tests should confirm that the server view at index 1 gets the right dashboard type, for both the single-repository and multiple-repository cases.